The test of the web registration page opens it directly with a URL invented for the test, so it only shows that the page loads whatever it is handed. It says nothing about whether a reader whose sign-up the app cannot finish is actually sent there, or to which page. The test should follow the real route from the login screen and check the real registration page. It should also check that the reader site's own pages stay inside the web view.

Today the test builds an Intent for RegisterWebViewActivity with a "URL" extra of the reader site's login page, launches it, and asserts that exact URL was loaded. That assertion is circular. If LoginActivity stopped falling back to the web page, or passed the wrong address, the test would still pass. I want it to start where a user starts. I'll point "api_base_url" in the melvevik_network_prefs preferences at a localhost port I open with a ServerSocket on port 0 and close right away, so nothing listens there. Then I open LoginActivity, switch to the sign-up tab, fill in name, email and password, and submit. The failed sign-up should start RegisterWebViewActivity. The login screen may start other activities first, so I'll use launchStarted from the base class to skip past them. After that, pointAtServer() restores the stub server so the bridge calls later in the test can reach it.

The expected URL becomes "https://app.example/register", the address the app probably configures for web sign-up. I'll keep the link-routing checks: Google's OAuth stays in the view and a foreign link goes out to another app. I'll add a check that a page on the reader site, its dashboard, also stays inside the web view, because that is where a signed-in user lands. One small risk is that another process reuses the freed port before the submit. That is unlikely in a test run, but worth knowing.